The scheduling helper that every network provider uses to move a request onto a background thread and hand results back to the main thread has a terse, underscore-style name that breaks the project's Java and Kotlin naming style and says little about what it returns. This naming cleanup touches many utilities at once, and every provider calling the helper has to keep compiling against its clearer camelCase name. Requests, arguments and threading behaviour must stay exactly as they are, so drivers see no difference and later readers can tell what each call chain does.

Every public method in this intercity provider does the same thing: it calls one method on `service` with a fixed action string such as "driver.intercity.cancelOrder" or "driver.intercity.getOrderList" and the caller's arguments. It then composes the result with `RxSchedulers.<T>io_main()` and subscribes the given `ResponseSubscriber`. The explicit type witness is not the same for every call. Most are `ServerModel<...>`, while `endOrder` uses the bare `EndOrderModel` and `reportPassengerBoard` uses `BaseBody`. Going by its name, the helper probably subscribes on an IO scheduler and observes on the main thread, but I still need to check its body before I assume anything about it.

The need comes from the helper's name. `io_main` uses snake_case, which nothing else in a Java API is expected to do, and it does not say that it returns a transformer for `compose`. The same cleanup is renaming other utilities to descriptive camelCase, for example `DensityUtils.dp2px` becomes `dpToPixels`. So `RxSchedulers` gets `ioToMainTransformer`, and once the old name is gone every call site has to use the new one or the project will not compile. This file has thirteen such call sites, across `cancelIntercityOrder`, `startIntercityOrder`, the end-order and comment calls, the order detail and order list calls, the passenger-board report, `updateOpState`, `changeOrder`, `changeReason`, the future-orders query, `newRouteStationList` and `remainingSeatNum`.

The code suggests an alternative. I could keep `io_main` as a thin alias that delegates to the new method, maybe marked deprecated, and leave the providers alone. That would shrink the change, but the project would then carry two names for one helper, and new code would keep copying the old one from these providers, since they are the examples people read. A mechanical rename at each call site is cheap, the compiler catches any I miss, and the helper ends up with a single name. So I am updating the callers rather than adding an alias.

Nothing else in these methods may change. Each type witness has to stay exactly as written. In particular `EndOrderModel` must stay unwrapped and `BaseBody` must stay as the report call's type, because a witness that does not match the service method's return type will not compile. The argument orders that the comments warn about also stay untouched: longitude before latitude in `endOrder`, the eight positional arguments of `reportPassengerBoard`, and the two adjacent String timestamps in `changeOrder`. Swapping any of these would still compile, so I will edit only the `compose` line in each method.

The same rename has to reach every other provider that composes with this helper. The two car-manager providers switch their `CarManagerModel<...>` chains, and the driver service uses the new name for its added station-detail overload. The Kotlin activities are caught up in the wider cleanup too. For example `OfflinePayActivity` now implements `Function` as an interface instead of calling a constructor, and it uses the renamed density helper. I will search the whole project for remaining `io_main` references, including Kotlin sources and any other modules, because a leftover call will only show up when that module is built.

As for tests, the main check is that the project compiles with no `io_main` references left. Beyond that, a test should pin down that a provider call still delivers its result to the subscriber on the main thread after doing its work off it. That behaviour comes from the transformer and should not move with the rename. It is probably easiest to verify with schedulers overridden in a unit test, if `RxSchedulers` allows that. A request-level check that the action strings and argument order reach `service` unchanged would also guard the positional calls.